The add-note bottom sheet, and the other popups and dialogs beside it, import their Kotlin runtime pieces through short, meaningless package and member names: core.Unit, vc.Function0, wc.Intrinsics, Unit.a, Intrinsics.f. That makes the code hard to read and easy to get wrong. The dialogs should use the standard Kotlin runtime types and their documented member names instead, so the sources are readable and match the library the app actually ships. The dialog's behaviour should stay exactly the same.

The dialog's constructor and its companion create method check both parameters with Intrinsics.f(activity, "activity") and Intrinsics.f(listener, "listener"). Its two click handlers, AddTextClick and AddChecklistClick, extend Lambda, implement Function0, and return Unit.a from invoke. All of these come from the packages core, vc and wc, whose short names say nothing about what they are. Judging by how they are used, f is a non-null parameter check and a is the Unit singleton. The real Kotlin runtime has these under kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal, where the names are checkNotNullParameter and INSTANCE.

I will move the imports to those packages and rename each call to its standard name, leaving everything else alone. The message strings passed to the null checks stay as they are, and the listener wiring through ViewClickHelper.setOnClick is untouched. I am not turning the anonymous Lambda subclasses into Java lambdas or rewriting the dialog. That would be tidier, but it would mix a behaviour-bearing refactor into what should be a pure renaming. The sibling files need the same mapping. In them Intrinsics.a becomes areEqual and Intrinsics.e becomes checkNotNullExpressionValue. One popup used different short names entirely, s_2 and a_2, and those map to Unit and Function0 as well.

Once these files use the standard names, the core, vc and wc versions probably have no remaining users. That needs a project-wide search before anything is deleted. A test should check two things. Tapping each option still calls the matching listener method and returns Unit.INSTANCE. Passing a null activity or listener to create still throws with the parameter name in the message.